The backup and restore binding classes are moving to field names that match the layout view IDs, e.g. txtUserName and txtMail instead of userNameText and mailText. The observer that fills in the signed-in user's name and email still uses the old names, so it no longer compiles. It needs to follow the new names and keep showing the same text.

UserInfoObserver reads the user profile. When a name is present, it writes the name and email into the two text views on FragmentBackupRestoreNewBinding. Otherwise it writes the nav_user_account and text_mail_default strings. The binding is renaming its fields to match the view IDs: userNameText becomes txtUserName and mailText becomes txtMail, along with backupImage to ivAvatarNav, backupNowButton to tvBackupNow and the rest. Once that happens, this observer refers to fields that no longer exist. I could keep the old names as aliases in the binding, but that would leave two names for each view. Updating the callers keeps one naming scheme across the fragment.

This is purely a name change. The branch on hasName, the early return and the strings it sets all stay as they are. LoginAlphaObserver, LogoutSuccessListener and SignInSuccessListener need the same rename, and ExpandToggleObserver needs it for FragmentSearchBinding's txtMoreDiary. Other users of the binding still need a look. A build is the main check. A test could confirm that a profile with a name fills txtUserName and txtMail, and that a profile without one shows the default strings.